The SlotTopBatsmenLoader coroutine block does not compile. Its constructor assigns fields before calling the superclass constructor, and it writes its result to a holder member that does not match the holder's field. The loader should compile and hand back the batsmen list properly.

Right now the constructor of SlotTopBatsmenLoader stores $holder, this$0, $slotNumber and $value and only then calls super(continuation). Java requires the super call to come first, so the class cannot compile. At the end of the body the loader writes the built arrayList into this.$holder.value. The sibling SeriesPlayersLoader has the same two faults, and I'm fixing it alongside, which suggests the holder type names its slot element, not value.

The fix is to move super(continuation) to the top of the constructor and keep the field assignments in the same order after it. I also point the result assignment at $holder.element. The close and release cleanup of query and acquire stays as it is. Other SuspendBlock subclasses that use ValueHolder probably need the same two corrections, so I'll search for them. A test should run the loader for a slot number and format and check that the holder's element contains the list built from the query rows.